In the cluster-drawing loop of the nearby-friends map fragment, the local variable that holds each cluster is named markerUtil even though it is a MarkerCluster. The name misleads readers into expecting some utility helper. Give it a name that matches its type, with no change in behavior.

The method clears the map with getMap().clear() and then walks clustersMarkerToShow backwards, from the last index down to 0. For each entry it calls setpositionAndIcon(), adds a marker built from getOptions(), and attaches the cluster through setObject so that onMarkerClick can recover it. The local that holds each entry is called markerUtil, which suggests a helper class rather than the cluster itself. That is confusing right where the comment explains that each marker carries its cluster.

I am renaming it to markerCluster, which mirrors the MarkerCluster type and the list's purpose. The rename is local to the loop body, so nothing outside it needs to change. The reverse iteration order, the clear call and the setObject payload all stay exactly as they are. There is no behavior to test. Compiling and checking that clicking a clustered marker still resolves its cluster is enough.